The WebSocket service tests only check connections to a plain, unencrypted server. In practice the default WebSocket address uses a secure scheme, and nothing confirms that the service can complete a TLS handshake, open the socket and receive monitoring traffic through it. If TLS support broke, for example through scheme handling or certificate trust, the test suite would not notice. I want a test that points the default address, scheme kept, at a local TLS server the device trusts, checks that the service connects as it does over plain text, and then closes cleanly.

The existing tests in WebSocketServiceTest run against a MockWebServer without encryption. They set ConfigApp.URL_WEBSOCKET, call the conectar() helper and check the open-socket counter through abiertas and esperar. The comment I plan to write says the default address carries its own scheme, which I expect to be the secure one. That means the production path goes through TLS, and the suite never exercises it. I am not changing service code. This is purely test coverage for the secure path.

The simplest approach keeps urlWebSocket as written and swaps only the authority for localhost plus the port of a second MockWebServer that has useHttps enabled, using replaceFirst on the "//host" part. The scheme under test is then exactly the production one, not a wss I write by hand. For the certificate I use HeldCertificate with a localhost subject alternative name so hostname verification passes. I wrap it in HandshakeCertificates for the server side. The client side is harder. The service probably builds its own OkHttp client with the platform defaults, and I don't want to add a test-only hook to inject a trust manager. So I write a PKCS12 keystore containing the certificate into the app cache directory and point the javax.net.ssl.trustStore, password and type system properties at it. This relies on the default trust manager reading those properties when the client is built, so I still need to confirm the service creates its client inside conectar() and not earlier. The properties are cleared in a finally block so they cannot leak into other tests.

The server gets the same monitoreo() response the plain tests use, so conectar() succeeding is the assertion that the handshake and upgrade worked. Afterwards I destroy the service, null out servicio so teardown doesn't destroy it a second time, wait until abiertas reaches zero to confirm the socket closes, and shut down the TLS server.